The door-lock message query takes the end of the time range before the start, unlike the general message list, which takes the start first. Because both values are plain strings, callers can silently send a reversed range. Every message query should accept start before end.

Right now `BrivaroLockMsgModel.getOnlyDoorLockMsgs` declares `endTime` before `startTime` and forwards them in that order to the service. `BrivaroLockHomeModel` does the same. `BrivaroMsgModel.getMsgList` uses start-then-end. The presenters make this worse by passing values positionally under stale names such as uid, token, pDeviceId, type and key. It is hard to tell which string lands in which slot. Nothing at compile time catches a swap.

I'll switch both lock models to start-then-end in the signature and in the forwarded call. I'll also rename the presenter parameters to deviceCode, productSn, msgType, startTime and endTime so the order reads plainly. Reordering only the call site would not work, because the signature would then disagree with every caller. I still need to check that `IBrivaroApiService.getOnlyDoorLockMsgs` expects start first, and that every view calling these presenters passes start then end. A test should confirm that a request built with a known start and end reaches the service with those values in the right fields.